In ProjectileUpkeep.track, the local variable names mislead readers. The nullable damage spec is called dealsDamage, which reads like a boolean. The boolean that says whether the spec deals non-neutral damage is called needsWatching. The flag for custom hooks on the projectile effect is called infectious, which says nothing about what it checks. Rename these locals so each name says what it holds, making the tracking decision easier to follow and review. Behaviour must stay exactly the same.

Today track pulls the optional damage spec from the projectile spec into a variable named dealsDamage, which holds an object or null. It then derives needsWatching, true when that spec is present and not neutral. It also computes infectious from Customs.has(spec), and the nearby comment says that means custom hooks ride the projectile. These three values drive the early return and the Tracked record that gets stored. The names fight the code: dealsDamage reads like a boolean, yet it is a spec. needsWatching hides the fact that it is only about damage. infectious invents a concept the comment doesn't back up.

I'll rename the object to damageSpec and give the name dealsDamage to the boolean, which is the question that boolean actually answers. infectious becomes hasHooks, to match the comment about custom hooks. I'm not turning needsWatching into a name that covers every tracking reason, because the early-return condition already ORs the separate reasons together. Each flag should name one reason.

Every use sits in this one method: the early-return condition, the damage argument to the Tracked constructor, and the final spec argument. All of them must switch to the new names together. The conditional that passes the spec or null must still pass null for neutral damage, as the existing comment requires. No other code should need to change, since these are locals. Existing tests should pass untouched. If one is worth adding, it should check that a neutral damage spec with nothing else set still causes an early return with nothing tracked.